The cast layer passes a receiver application's metadata around typed as `cast.internal.DeviceInfo`, which is misleading. `SessionResult` and its accessor `A()` expose it under that type. Session results, receiver status callbacks and device status should instead carry a clearly named application-metadata type so callers understand what they hold.

Right now `SessionResult` stores its `applicationMetadata` field as `cast.internal.DeviceInfo`. The constructor takes that type, and `A()` returns it. The same type flows in from other places. `DeviceStatus` has an `applicationMetadata` field read through `DeviceInfo.CREATOR`. The listener's `receiverStatusResponse` gets it first in its arguments. `CastSessionApi.startSession` takes it as well. The field names and `DeviceStatus`'s getter say "application metadata" while the type says "device info". That mismatch is the whole problem. I'm retyping everything to `cast.internal.ApplicationMetadata`, not adding a wrapper or a conversion, so one parcelable type runs through the whole path.

In this class that means changing the field type, the constructor parameter and the return type of `A()`. The interface `th.e_2.a_2` probably declares `A()` too, so its return type still needs a look and probably a matching change. The parcel stubs and creators must use `ApplicationMetadata.CREATOR`, and `CastApi`'s accessor is being renamed to `getApplicationMetadata`. A test should confirm that a `SessionResult` built with a metadata instance returns that same instance from `A()`. A second test should round-trip a `DeviceStatus` parcel with and without the nullable metadata.